The shared WearKit ability interfaces and the connector API have changed their shape. Several members that used to be getter functions, such as device info, sync types and the syncing flag, are now properties. The connector, info store, sync helper and monitor also expose their members under different names. As a result, the SHEN_JU device ability, and the rest of the SHEN_JU kit with it, no longer compiles against the current API. Please bring the module in line so it builds again. Callers must see exactly the same behaviour as before: device info, the sync flow and the sync state reporting should not change.

Right now `SjDeviceAbility` overrides `getDeviceInfo()`, `getSyncTypes()` and `isSyncing()` as functions. It reads the info store through `connector.infoStore` and takes the current value from `deviceInfoState.deviceInfo`. It syncs through `helper.syncItem2`, and on subscribe it calls `connector.monitor?.syncTime2()`. The interface now declares `deviceInfo`, `syncTypes` and `isSyncing` as read-only properties. Kotlin will not let a `fun` override a `val`, so these overrides break. The collaborators have moved as well. The connector hands out its store and monitor through `getInfoStore()` and `getMonitor()`. The store names its snapshot `currentDeviceInfo`. The helper and monitor methods I need are `syncItem` and `syncTime`.

I'll turn the three overrides into properties with custom getters instead of initialised vals, because each must still be evaluated on every read. `deviceInfo` has to wrap whatever the store holds at that moment in a fresh `InternalDeviceInfo`. `isSyncing` has to read the `@Volatile` `syncing` flag each time. An initializer would freeze it at `false`. `syncTypes` should keep returning a new `Single.create` that runs `collectSyncTypes` per subscriber. The replay branch in `observeDeviceInfo` keeps its shape: it starts with `currentDeviceInfo` only when `replay` is true. The monitor call stays null-safe, so a missing monitor still leaves the sync running.

The same reshaping runs through the other abilities in the kit. Compat `isSupport`-style members become properties, while the payment-code compat goes the other way to a function, presumably to match its interface. The telephony config becomes a property, and the notification send methods take non-null strings. The kit itself turns `getRawSDK()` into `rawSDK` and `isAdapterEnabled()` into a property. I still need to check that every ability built from `rawSDK` compiles and that nothing else depended on the `TAG_PREFIX` constant being declared there.

Tests should pin down several things:
- `deviceInfo` tracks changes in the info store between reads.
- `isSyncing` is true after subscribing to `syncData` and false again after completion or disposal.
- Reading `syncTypes` does no work until it is subscribed to.
- `observeDeviceInfo(true)` emits the current value first and `observeDeviceInfo(false)` does not.
- `syncTime` is invoked on subscribe when a monitor exists.